The home collection screen misbehaves when its data is refreshed several times in a row. If the pager is hidden twice before it is shown again, the app bar's original scroll behaviour is lost and the header stays stuck once tabs come back. Rebuilding the tabs when no saved row matches can also list the first feed tab twice in the visible tabs. In addition, the page-end report after a pause does not let a later resume report the page again. The header should collapse normally again after any sequence of updates, no tab should be duplicated, and page reporting should fire once per visit.

When the value is null, the fragment hides the tab container and the view pager. It then walks the app bar children, stores each child's scroll flags in scrollFlags by index and sets them to 0 so the header cannot collapse. The list is cleared and refilled on every null update. A second null in a row therefore records the zeros written the first time, and the later restore puts back 0 for every child, so collapse never returns. I plan to save the flags only when scrollFlags is empty, still zero them each time, and clear the list once they are restored. That way the first real values survive any run of nulls. Clearing after restore stays correct because the next hide sees an empty list and saves fresh values. The restore still goes by index, so the app bar children must not change between hide and restore.

In the tab rebuild, when excluededFeeds is empty and feedTabs is not, the first feed tab is inserted into visibleTabs at startIndex and removed from overflow. If that tab is already visible, for example from an earlier pass, it ends up in the list twice. A contains check on visibleTabs before inserting avoids this. I keep the condition itself and the startIndex placement as they are.

For reporting, the path that calls reportPageEnd has an early return before it that probably depends on reported. reported is never reset there, so the next resume likely skips its page-start report. I plan to set reported to false right before reportPageEnd so the following resume reports again. I still need to check how reported is set on resume. Tests should cover two consecutive null updates followed by a non-null update and check that the original flags come back. They should check that no tab appears twice after a rebuild with no surviving rows, and that pause then resume produces a fresh start report.